In the pending-orders list, a failed "load more" leaves the page counter moved forward, so the next scroll skips a page of orders. Separately, if the user pulls to refresh while an older page request is still in flight, that stale response can land afterwards and mix old-page data into the freshly reset list. A failed page load should be retried as the same page, and replies from before a refresh should be ignored.

Right now loadNextPage bumps currentPage and calls loadOrders, and nothing undoes that bump when the request fails; the comment even says the page is not rolled back. onFailure only calls listener.onRequestDone. The refresh path sets currentPage back to 1 and calls loadOrders again, but any request already under way still runs its onSuccess and applies its JSON to the orders list, probably appending old page contents after the reset.

I'll keep an int generation counter, refreshSeq, that the refresh path increments alongside resetting currentPage. loadOrders captures it into a final local before issuing the request. In onSuccess, listener.onRequestDone still fires first, because the comment says the caller must be released even if parsing throws; only after that do I return early when the captured value no longer matches. In onFailure I decrement currentPage only when the sequence still matches and the page is above 1, so a failure from a stale request doesn't disturb the new page counter and a failed first page can't push it to 0. I prefer this over trying to cancel the HTTP call, since I don't know that SellerApi offers cancellation, and a counter is cheap. The loadNextPage comment needs updating to say the page is rolled back.

Tests should check that a failed next-page load leaves currentPage where it was before, that a failure on page 1 stays at 1, and that a success or failure arriving after a refresh neither changes the list nor the page, while onRequestDone is still invoked.